Several Robolectric test classes each keep their own private copy of the same helpers. One is a loop that idles the main looper until a condition holds, and each copy has its own iteration cap. The other is a lookup that finds a sport item's position in a list adapter by its second-level name. The copies have already drifted apart. The sport item pages test should use the project's shared screen-waiting helper with an explicit time budget. The item-position lookup should live in one place that the sport recording test can reuse, so fixes land once.

SportItemPagesTest defines a private `idleUntil(Callable<Boolean>)`. It loops up to 300 times. While the condition is false, each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, and at the end it asserts the condition. GalleryScreensTest has the same loop capped at 200. SportRecordingTest already calls `Screens.idleUntil` but carries its own private `positionOf`, which is identical to the one here. The duplication is the whole problem. The iteration caps differ, and a change to how tests wait for background loads has to be made in several places.

For the waits, I'll call `Screens.waitFor(condition, millis)` from `cyvofen.test`. I pass 3000 for both the aerobics pager wait and the strength list wait, because the old loop allowed up to 300 passes of 10 ms sleeps. GalleryScreensTest gets 2000 to match its 200-pass cap. I'm assuming `waitFor` idles the main looper and asserts when time runs out, as the old loop did. I still need to check that, and also check that it takes the same kind of condition as the lambdas here. `Screens.idleUntil` also exists, but these call sites move to `waitFor` with an explicit budget instead. For `positionOf`, I'll keep the copy in SportItemPagesTest and make it package-private, not create a new utility class. SportRecordingTest then calls `SportItemPagesTest.positionOf`. That only works if both tests are in the same package, which the shared use of `HRSportPageActivityAerobics` and `CommonPagerAdapter` without imports suggests, but I should confirm it. Moving `positionOf` into `Screens` would couple a general screen helper to `SMSportItemObject`, so I'm not doing that.

Imports need cleaning up afterwards. `Looper` and `Callable` go from SportItemPagesTest, `Looper` goes from GalleryScreensTest, and `ListAdapter` goes from SportRecordingTest. `Screens` gets imported where it is newly used. `assertTrue` and `shadowOf` may still be used elsewhere in these files, so I leave those static imports alone unless the compiler flags them.

No behaviour under test changes. The tests should keep pinning the same things. The aerobics pager should build three pages with the loading layout gone and the main layout visible. The strength list should be visible with "深蹲" listed. The gallery should show two folders. In SportRecordingTest, the brisk-walk and stroll selections should still resolve through the shared lookup. That lookup throws an AssertionError when the item isn't listed, and the tests rely on that.